The lazy grid item lambdas call the composer through short, unclear method names such as T, W, c0 and p. A reader cannot tell which call skips, which opens a group and which closes it, or which argument of T is the skip flag. The calls should read with descriptive composer method names and a clear argument order, so the render-or-skip logic can be reviewed and maintained.

Right now both item lambdas in LazyGridItemContent follow the same pattern. They compute shouldRender from the changed mask (0x91 against 144) and force from bit 0. They call composerImpl.T(force, shouldRender) and either render the item or call W() to skip. The paging variant also looks up the item for the index and wraps the null and non-null cases in c0 with different keys. Both branches then close with p(false). The logic is fine; the trouble is that nobody can read intent from these names. The order of T's arguments (an int first, then a boolean) is easy to get backwards.

I am moving these calls to the descriptive composer API: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I am not just adding comments around the old calls, because renaming in place keeps every call site self-describing. Because shouldExecute takes the boolean first and the force bit second, I must swap the arguments at each call site, not only rename the method. Getting that order wrong would stop the call from compiling, since Java does not convert between int and boolean. The group keys (-1526850133 and 89294102) must stay exactly the same, and each start must still pair with one end. The same renaming is needed in the other composable lambdas in the project, and their imports need the matching names. A test should check that both items and null paging entries still render or skip as before for mask values near 144.